The sign-in dialog looks up its images, button textures, particle effects and reward sound using bare integer indices such as 559, 506, 24, 44, 507, 8, 50 and 14. Nobody reading the code can tell which asset each number means. If the asset pack is ever reordered, these numbers can silently point at the wrong texture or sound. I want every asset reference in this dialog to use the project's named asset identifiers, so the code says which asset it loads. This should match the clean-up being done in the other screens and dialogs. Nothing visible or audible should change.

Right now MySignInDialog builds its background with a MyImage created from the raw index 559. It builds the panel art and the cancel button from MyAssetsTools.getRegion(506) and getRegion(24), and the "signGet" button from getRegion(44). Each day frame comes from getRegion(507). The two particle effects come from MyParticleTools.getUIp(8) and getUIp(50), and after a reward is granted GSound.playSound(14) runs. Every one of these is a position in the asset pack with no name attached. The problem is readability and fragility, not behaviour. A reader has to cross-reference the pack to learn that 14 is the congratulation sound, and any regeneration of the pack that shifts indices breaks the dialog with no compiler help.

The project already has a PAK_ASSETS class in com.selrelio.gdxgame.core.assets. The sibling screens and dialogs that change alongside this one switch to constants from it, for example IMG_INFERNO13, SOUND_U_BUTTOM and UIPARTICLE_UI_BUTTON_BEGIN. So the fix here is the same: import PAK_ASSETS and replace each literal with its constant. The mapping is IMG_BG for 559, IMG_SIGNIN1 for 506, IMG_BUTTON10 for 24, IMG_BUTTON31 for 44, IMG_SIGNIN2 for 507, UIPARTICLE_UI_BUTTON_BEGIN for 8, UIPARTICLE_UI_QIANDAO_DUIHUAKUANG for 50 and SOUND_GONGXININ for 14. I could add local constants in the dialog or a small lookup helper, but that would duplicate the pack's own naming and drift from it. Using the shared table keeps one source of truth, and it matches what the other files are doing. The particle constant for 8 is the same one MyPropDialog uses for its start button, which supports that mapping.

The main risk is mapping a number to the wrong constant. I need to confirm in PAK_ASSETS that each chosen constant's value equals the literal it replaces. This matters most for the particle and sound tables, which probably live in separate index spaces from images. For example, UIPARTICLE_UI_BUTTON_BEGIN must be 8 in the particle table, not an image index that happens to be 8. The first MyImage call takes a bare index rather than a region, so that constructor must keep taking the same kind of value.

I am deliberately leaving everything else alone: positions, the (-330, -90) particle offset, the particle being placed at the button's creation-time position, and the dialog's remove and clear sequence. None of it is part of this task.

No behaviour should differ, so the useful check is simple. Each replaced constant should evaluate to its old literal. Opening the sign-in dialog should show the same background, panel, cancel and get buttons, frames and particles as before. Claiming a reward should still play the congratulation sound and show the "恭喜您获得" hint.